The protocol base class sets its I2C transfer width and IC type defaults to a bare 8, and a comment has to explain what each 8 means. The defaults should say what they are, so readers can tell at a glance and the code stays consistent with the named register and error values elsewhere.

Right now FT_Protocol sets m_iI2CRWByte and m_iICType both to the literal 8. A comment explains that 8 means FT_ConstData.IC_FT5x46 for the IC type and I2C_RW_Byte_8 for the transfer width. Two fields sharing the same number with different meanings is easy to misread. Subclasses compare against these fields too: FT_Protocol_FT5x26 checks m_iI2CRWByte to choose the 8-byte reader. So the default has to mean exactly what those checks expect.

I'll initialise both fields from the FT_ConstData names and drop the comment, because the names now carry that meaning. The values must stay the same. Per the old comment both constants are 8, but I still need to confirm that in FT_ConstData so the default behaviour doesn't shift. The sibling protocol classes are getting the same literal-to-constant treatment. A test should check that a fresh FT_Protocol reports the 8-byte transfer width and the FT5x46 IC type, as before.